When a device pop-up closes, whether through either button or by timing out on its own, the device should be treated as declined so the same pop-up does not come back for it. The repository call used today has an unclear name and does not express that outcome.

Today the click listener switches on which action was taken. The first branch gets the view model from `MainActivity`, calls `repository.handleDevice(device)` and dismisses the dialog. The default branch first launches a `DeviceCoroutine` on the activity's scope, then makes the same `handleDevice` call and dismisses. Both button paths already share one repository step. But `handleDevice` says nothing about its effect, and a new auto-close path needs exactly that "don't show this device again" behaviour.

I'm giving the repository a clearly named `suppressDevice` entry point and pointing both branches at it. The new timed task calls the same method after its delay. I don't want the timeout to reuse the click listener, because that could run the default branch's coroutine, which probably belongs to the accept path. The repository method itself still needs to be renamed or added, and any other `handleDevice` callers need a look.

The dismiss listener is meant to cancel the timer. A test should pin down that:
- each button suppresses the device once and dismisses the dialog,
- the timeout suppresses the device and dismisses the dialog,
- dismissing early never triggers a second suppression.